Tests that need to read the Crouton's text each look it up on their own, copying the magic view id 257 and its explanatory comment. The favourites listing test does the same thing by hand. The lookup should live in one shared place so that tests stay consistent and readable.

Right now `waitForCrouton` in `AppTestCase` finds the Crouton's text view by looking inside `R.id.crouton_view_group` for view id 257, with a comment explaining the number. `FuelRatesFavouritesListingFragmentTest` copies the same expression and comment to wait until no Crouton is shown. So the hard-coded id lives in two places. If Crouton ever uses a different id, both would need to be found and fixed. I'll pull the lookup into a protected static helper on `AppTestCase`, `croutonText(Activity)`, which returns the `TextView` or null. The comment moves there once.

A predicate helper like "isCroutonShown" would fit the favourites test, but `waitForCrouton` needs the text itself. Returning the nullable view covers both callers. The null case matters because the favourites test depends on null meaning that no Crouton is displayed. The helper keeps both chained lookups, so the view group itself is still assumed to exist. Nothing new needs testing, since the existing tests exercise it.